The registration fragment is hard to read because several names give no hint of what they hold. A field called `STR` stores the rendered Facebook details text. The string returned by the register web call is named `JobApplyStatus`, and the per-item register lists are named `arrayListdramaTitle`. These names look left over from an unrelated screen. The keyboard-hiding code also reads a constant through an instance. I want these names to describe their contents, and I want the same cleanup done in the sibling login screens. Behaviour must not change.

Right now the fragment keeps a field `STR`. In the Facebook callback it sets it to the plain text of the HTML string that holds name, fbid and email. It then splits that text on ':' and reads indices 1, 5 and 3. In the register task, the server response lands in a local `JobApplyStatus`, and that local is passed straight into `new JSONObject(...)`. Inside the loops over the "data" array there is an `ArrayList<RegisterClass> arrayListdramaTitle`, which is created on every pass. One of those loops adds a `RegisterClass` to it. The back handler hides the soft keyboard by passing `inputManager.HIDE_NOT_ALWAYS`, which reads a static constant through an instance.

None of this is a functional bug. The need is clarity. `STR` says nothing, `JobApplyStatus` suggests a job-application feature this screen doesn't have, and `arrayListdramaTitle` suggests drama titles. A reader looking at the register flow is misled about what each variable holds. So I'm renaming them to `fbDetailsText`, `response` and `registerList`. I'm also writing `InputMethodManager.HIDE_NOT_ALWAYS` so the static constant is accessed through the class.

I considered restructuring further. `registerList` is created inside the loop and never read after it, so it could simply be deleted. The ':'-split parsing is fragile, since a name or email containing a colon would shift the indices. I'm deliberately not touching either here. Removing the list or rewriting the parsing changes code paths, and this pass is meant to be a pure rename with identical behaviour. The split indices 1, 5 and 3 and the `registerClass` passed to `AppPreference.seveRegister` stay exactly as they are. Keeping the diff to renames also makes it trivially reviewable.

Other files have to change with this one for consistency, not for compilation. `UsrloginFragment` and `LoginFragmentActivity` each have their own `STR` field doing the same Facebook text parsing, so I'm renaming those to `fbDetailsText` as well. `UsrloginFragment` also renames its `text1` TextView. `LoginFragmentActivity` names its `RegisterFragment1` field `fblinkstar`, which becomes `registerFragment`. While in those files, I'm doing similar readability edits: dropping redundant parentheses around `view`, writing the progress colour as a hex literal, and folding an instance initializer into a field initializer. `StateTempleFragment` gets the same treatment for its misleading `cityClass` field. The `STR` fields aren't static and `arrayListdramaTitle` is local, so nothing outside each class should reference them. A project-wide search is still worth doing before finishing.

There's little new to test, since behaviour should be unchanged. What I'd want pinned down is the Facebook details parsing. Given the HTML string built from name, id and email, the rendered text split on ':' should still yield name at index 1, fbid at 3 and email at 5. The register response handling should still read "meta" code and message and save the last `RegisterClass` built. Beyond that, a clean build and a manual run through register and Facebook login are the real checks.